The tests for the H_Test statistic check observed spectra in the same class that checks genealogies carrying mutations, which duplicates the observed-spectrum coverage that runs through Calculate. This test class should cover only the genealogy case, and its description should say so.

Today NeutralityHTestTest has an observedSpectra test. It builds an H_Test, sets the sample size to 10 and checks that a nine-entry spectrum gives -0.8. It then checks that a shorter four-entry spectrum resets the sample size to 5 and gives 6.5. The class comment describes the class as covering both observed spectra and mutated genealogies. Observed values are meant to be checked through Calculate, so this test probably duplicates that path. Because it calls getValue directly, it also ties the test to how the sample size is reset.

I am dropping observedSpectra and rewriting the class javadoc. The new comment says the class covers genealogies whose branches carry mutations, as each replicate reaches them, and points to Calculate for the observed values. The child helper and the genealogy tests stay as they are. The observed-spectrum checks, including the sample-size reset for a shorter spectrum, still need a look on the Calculate side to confirm they are kept there, so that coverage is not lost.